In the stub chat server, birthdays and message bookmarks currently sit in the settings stub's maps. Birthdays are social data and belong with the social features, and a bookmark is a property of a message. These should live with the data they describe, so that tests and server code read them from the place they logically belong.

Right now `SettingsJobsTest` reads a saved birthday from `server.settings.birthdays[alice.id]!!["birthday"]`. It seeds bookmarks by assigning `server.settings.bookmarks[alice.id] = linkedSetOf(m.id)`, which is a per-user set of message ids. I'm moving birthdays into the social stub. Bookmarks become a per-message `bookmarkedBy` collection of user ids. That way, listing a message or deleting it carries its bookmark state along with it, instead of needing a separate map kept in sync. Those stubs and the server routes that read and write them change too; the exact routes still need a look.

The birthday entry in the social stub probably stores separate fields plus a `show_year` flag rather than a single "birthday" string. So the test drops `show_year`, stringifies what remains, and joins the digit runs. That only gives "2009-3-14" if the remaining keys are ordered year, month, day, which I must make sure holds. The test should still pin that saving via the UI yields that date. It should also check that a bookmark seeded on the message appears in Alice's bookmarks view. The seeding stays wrapped in `synchronized(server)`.